CollectionsFragment no longer matches the home fragment base it extends. It still imports BaseHomeFragment and its home types from old packages. It still overrides the old member names: screenTag, getPagesRoute, getAnalyticsTracker and getFeedViewModel. It also borrows the generic home presenter and statistics classes instead of Collections-specific ones. Bring it in line with the Kids and Home fragments so it compiles against the current contract. Keep it routed as Pages.CollectionsShowcase.

Right now CollectionsFragment pulls BaseHomeFragment from app.home and overrides members the base probably no longer declares. The Kids and Home fragments are moving to a shared shape. Both already use logTag. They are moving to a currentPage property, getHomeViewModel and getHomeStatisticsController, and Kids imports the base from com.zenrorio.feature.home. Collections lags behind, so it breaks once the base is renamed. It also still uses HomePresenter and HomeStatisticsControllerImpl while its siblings get per-feature types.

I'll follow the sibling pattern. I'll switch the import, rename screenTag to logTag and make the page a currentPage property. The getters get their new names. I'll type them as CollectionsViewModel and CollectionsFragmentStatisticsController, which still need Koin definitions, since the view model comes through viewModel() and the controller through inject(). Unlike Kids and Home, I keep inject() rather than a lazy get(), to avoid widening the change. A test should check that the fragment reports Pages.CollectionsShowcase. It should also check that both getters resolve from Koin without a missing-definition error.